After the app process restarts, the counter that supplies scheduled-notification request codes starts again at 0. A new notification can then reuse the code of an alarm that is still pending, and the new alarm replaces the old one. Each scheduled notification should keep its own alarm across restarts.

Today NotificationHelper takes model.__requestCode straight from the static alarmRequestCode counter and builds a PendingIntent for NotifyReceiver with that code. Within one process the codes stay distinct. A static counter does not survive a restart, though, so after one the counter counts from 0 again. The same intent with the same request code then resolves to an existing PendingIntent held by a still-scheduled alarm, and scheduling the new alarm overrides it. My fix is to keep drawing codes from the counter and skip any code for which PendingIntent.getBroadcast with FLAG_NO_CREATE returns non-null. That asks the system for the truth and needs no persisted counter. I build the Intent first so the probe uses the same intent the alarm uses. The code goes into pendingRequestCodes only after a free one is found. The doc comment on alarmRequestCode needs to say this.

The test in PNotificationTest simulates a restart by reading alarmRequestCode through reflection, scheduling a "Pending" alarm, and resetting the counter to its earlier value. It then schedules "Restarted". It must pin down that two alarms stay scheduled and that firing the second posts "Restarted". Separately, showNotification now reports "invalid params" through the callback when the model is null, instead of returning silently.